The click handling in AppUtils combines the caller's modifier with the pointer-input modifier through a call whose name, `l`, is unclear. It should use Compose's public `Modifier.then` chaining instead, so the code builds against the real Compose API and reads clearly.

Right now `clickModifier` is built by calling `actualModifier.l(...)` with the result of `h0_2.a(modifierCompanion, onClick, pointerBlock)`. The intent is plainly to append the pointer-handling modifier to the incoming one. That is exactly what `Modifier.then` does, and it keeps the caller's modifier first in the chain. Calling it by its real name removes a dependency on an unclear member that the Compose `Modifier` interface probably does not expose under that name. The sibling fixes elsewhere point the same way: `getCompoundKeyHash()` replaces a raw field read, and a declared type becomes `TextAlign`. I am keeping the argument and the order unchanged, because `then` preserves left-to-right composition and any reordering would change click-handling precedence.

Other references in this class, such as `h0_2.a`, still use unclear names. I will leave them for now, but they probably need the same treatment later. A test should check that a click inside the text still reaches `onClick` with the modifier chain intact.